Cloning or copying a Child2WithFieldRefs whose child array field contains a null slot fails with a NullPointerException. Null slots should carry over as null in the cloned or copied array, so that deep-copying any array with gaps works without crashing.

Both the clone path and the copy path in Child2WithFieldRefs already guard against a null childArrayField. They allocate a new Child3 array of the same length and call clone() on every element. That unconditional dereference is the fault: any null entry throws NullPointerException, and the whole clone or copy aborts. The fix is a per-element null check that writes null for an empty slot and clones the rest. I prefer this to skipping or compacting nulls, because the copy has to keep the source's length and indices. Throwing a clearer error would still reject arrays that are valid.

The same loop appears in the other generated styles of Child2 and Message, so they all get the same guard. Some stale comments there say a null element throws, and those need rewording. A test should clone and copy an array such as [a, null, b] and check three things: the length matches, the null stays at index 1, and the other slots are distinct clones rather than shared references. A fully non-null array and a null array field should behave as before.